The home screen presenter is very hard to read and maintain. Its base class and most of its library calls go by short, cryptic names. That covers lifecycle binding of requests, subscribing, posting events, collection checks and preference writes. Nobody can tell at a glance what a request chain does or what gets cached for the splash screen. I want the presenter written against the libraries' normal public API names, matching the other presenters and activities being cleaned up. Behaviour must not change: the same requests, the same cached advert and policy values, and the same loading event.

Right now HomePresenter extends a7.b_2 parameterised on HomeContract.View2. Every request runs the same chain: an API call from HttpWrapper, then .s7(s_2.x(a.getBaseActivity())), then .b(new BaseObserver<...>(a ...)). The booth callback tests the list with v_2.t and writes through SPUtils.i().B. The stations callback's httpFinish posts ShowQrCodeLoading(false) through c_2.f().q. The code works, but none of those names say what they do. I read the chain as binding the request to the activity's lifecycle and subscribing. I read the rest as an event bus post, a not-empty check and a string preference write. I only know that from the call sites.

The need is readability and consistency, not a bug. MessagePresenter, SplashActivity and AccountCancelActivity are getting the same treatment. So HomePresenter should use the same vocabulary: RxLife.toMain through .to(...), then .subscribe(...). It should use EventBus.getDefault().post, CollectionUtils.isNotEmpty and SPUtils.getInstance().put. The base class becomes presenter.BasePresenter. I still need to check that this class really exposes the view as the field a with getBaseActivity(), because every call here depends on that.

I am keeping the call shape exactly as it is rather than pulling the repeated lifecycle binding into a helper on the base presenter. A helper would hide the one thing this cleanup is meant to make visible. It would also make HomePresenter differ from the other files being changed. A one-for-one rename keeps review simple: each line should mean what it meant before.

Most of the care goes into places where a rename could quietly change behaviour. I need to confirm that RxLife.toMain gives the same main-thread delivery and disposal as the old s_2.x binding. The booth check has to accept a null list as well as an empty one, for both data and data.get(0).boothResourceList. When the check fails, the empty string must still be stored. SplashActivity.showOpenAdvert passes the stored value to JSON.parseObject, and an empty value means no advert, so it goes straight to main. The preference writes must still hit the String overload: fastjson text for the first booth bean and Gson JSON for the user policy. SplashActivity.showUserPolicy parses the policy back with Gson and compares its version with the last accepted one. The second BaseObserver argument, true for the home stations request, and the httpFinish override calling super first both stay untouched.

Beyond this file, the imports change as well. The base class moves to the same name in MessagePresenter, and the other call sites move to the same names in MessagePresenter, SplashActivity, AccountCancelActivity and probably other files. Otherwise the old and new forms would sit side by side. Anything still referring to a7.b_2 probably needs a look once the rename is done.

A test should pin down behaviour, not names. For requestBoothList, it should check that the cached OPEN_ADVERT_KEY value is the fastjson text of the first resource of the first entry. It should also check that the value is an empty string when the response is null, the response is empty, or the first entry's resource list is empty. For requestUserPolicy, it should check that POLICY_KEY holds Gson JSON that round-trips to an equal UserPolicyBean. For requestHomeChargingStations, it should check that ShowQrCodeLoading(false) is posted when the request finishes.